Payment titles made from orders are numbered differently from titles made from documents: the order path uses a plain "number-index" string. Document titles also take the wrong field for their number. Separately, due days typed with stray characters in a payment term's days spec are dropped. All three should be fixed so installments number the same way and every day in the spec counts.

Today the days list comes from splitting terms.daysSpec on Constants.LIST_SEPARATOR. Each token is trimmed and then parsed with toIntOrNull. So a token like "30d" or one with a non-digit mark is silently skipped, and that installment disappears. I'd rather strip every non-digit from the token before parsing. A token with no digits still yields null and is skipped, as it is now. One edge case to accept: a value like "3-0" now becomes 30.

For the title numbers, the document path calls PaymentTitle.buildKey with doc.docNumber. It should use doc.number, which is probably the field that holds the document's real number. The order path builds order.orderNumber + "-" + index by hand, ignoring count. I'll route it through buildKey(index, count, order.orderNumber) too, so both paths share one format. A test should save an order with a multi-day term and check the title numbers and the count of due dates.